The account route's content class is named MainContentLambda and sits in a stray main2 package. Its captured fields are called $navigator, $router and $scaffoldState, which do not match what they hold. That misleads anyone reading the nav graph. The class needs a descriptive name in the main UI package, with fields named for their contents, and behavior unchanged.

Today AppNavGraphKt builds a MainContentLambda from mainViewModel, dataStore, keyLoginPrefs and resolvedModifier. It wraps it in an o0.b_2 and registers it under "account_route". The class stores those four values as $mainViewModel, $navigator, $router and $scaffoldState. It then passes them in the same order to AccountScreenKt.AccountScreen. The names are wrong: an AppDataStore is called a navigator, a LabelHolder a router, and a Modifier a scaffold state. The generic class name also hides the fact that it only renders the account screen. I am renaming it to AccountScreenContent and moving it to app.ui.main. Its fields become $dataStore, $keyLoginPrefs and $modifier, matching the constructor parameters; the first two also match the caller's locals.

Keeping the old name and adding comments was an option, but the call site already uses the right local names, so aligning the class costs little. Only the type in the import, the local variable and the g(...) argument change in the graph. The key -240614350, the flag, "account_route" and the argument order all stay the same. Other references to app.ui.main2 probably exist and need a search. A test should confirm that account_route still renders AccountScreen with the same four arguments in order.